OrderServingCallbackAdapter no longer matches IOrderServingCallbacks.ServingStateCallback. The callback methods have been renamed to onEnter, onExit and onFinish, and the provider type has changed, so the adapter does not compile. Bring it back in line so that finishing a serve still notifies DriverServiceManager.

The adapter implements ServingStateCallback. It overrides onServingStarted, onServingCancelled and onServingFinished, and it stores a ServingOrderCallback in outerProvider. Only the finished hook does anything: it calls DriverServiceManager.getInstance().notifyServingFinished(). The interface now declares onEnter, onExit and onFinish, and the adapter is built with a ServingServiceProvider. That leaves the old @Override methods orphaned and the constructor argument mistyped. I rename the methods and change the field and constructor parameter types to ServingServiceProvider. I keep the enter and exit hooks as no-ops, as the start and cancel hooks were. The notification moves to onFinish. The class comment says outerProvider is never read, so the type change should not affect behavior.

Callers that construct the adapter probably need to pass a ServingServiceProvider now, and that still needs a look. A test should check that only onFinish triggers notifyServingFinished, exactly once, and that onEnter and onExit do not trigger it.